The report filter test fills the date fields by writing text straight into the views, and it refreshes the hardware report by calling its method directly. Neither is something a user does. The test should pick both dates through the date picker and return to the report the way a user would, so that it checks the real flow.

Right now the test writes "01/01/2026" and "31/01/2026" straight into filter.tvCreateDate and tvCreateDate2. It then presses btnFilter and calls hard.onRefresh() itself. The text setters skip the click handlers that open the date dialog and format the chosen date. If those handlers break, the test still passes. The direct onRefresh() call also skips whatever the report does when it regains focus after the filter screen closes. I am replacing the setters with click(filter, R.id.tvCreateDate) followed by pickDate(2026, 1, 1), and the same for the end date with 31 January. After btnFilter I am replacing the direct refresh with backTo(hard), so the report reloads through its own lifecycle.

The month is passed as 1, so pickDate probably converts it to the picker's zero-based month, and that is worth checking. The assertions stay as they are. The saved query must be exactly date_income_from=2026-01-01&date_income_to=2026-01-31. The report date label and the zero income must then appear through waitFor. The contract creation test gets the same treatment for its signature and start dates.